The codebase carries redundant casts that compilers and IDEs flag as unnecessary, for example casts repeated twice, casts to a type the value already has, and float casts on integer literals. These add noise and warnings. The cleanup must not change any behaviour, including the serialized read order.

In Generalization, the criteria computation casts both 1 and Constant.L to float. Once the 1 is a float, the division is done in floating point anyway, so the second cast adds nothing and 1/L stays the same value. I am assuming Constant.L is an integer type; that still needs a check. The readObject line casts to ICohort[][] twice. One cast does the same job. I keep the read order (rlist, voters, cohorts, peopleList) exactly as it is, because the comment ties it to the write order.

The same kinds of casts occur in other classes and I handle them together. Generalize has a doubled List[] cast and a Person cast on a value that is already a Person. SContainer casts literals to float before storing them in what is probably a float array. Assigning an int constant to a float widens it without any cast, so 9999999 and 0 keep the same values. 9999999 is below 2^24, so it is exact as a float. Existing tests covering the L-diversity check and deserialization should pass unchanged. No new tests are needed beyond confirming the build no longer warns about these casts.